In LegacyUserConverter.toStoreInternal, the incoming domain User is named `object` and the UserDbo being built is named `user`. The method reads `user.setX(object.getX())`, which is the wrong way round: a reader naturally assumes `user` is the domain user, so it is easy to misread which side is the source and which is the target. I want the names to say plainly which value is the domain user and which is the database object, with the conversion left exactly as it is. That makes this mapping easier to review and safer to extend when fields are added.

Right now toStoreInternal takes a User parameter called `object`, creates a UserDbo called `user`, and copies every field across: uuid, avatar URL, country and currency codes, email, names, terms version, signup source, locale, the dirty and hasPassword flags, and the three marketing opt-ins. If `getThirdPartyCreds()` is not null, it turns each ThirdPartyService into an IntegerObject holding its protobuf number, puts them in a RealmList, and sets that on the DBO. A null list leaves the field unset. The logic is fine. The trouble is naming. Calling the DBO `user` while the real domain User sits in `object` makes each line look like it copies in the wrong direction. Anyone adding a field here has to stop and check which variable is which.

The fix is a rename only. The parameter becomes `user`, which matches its type, and the local becomes `userDbo`, which matches its type. I thought about leaving the parameter as `object` and only renaming the local. That would still leave a generic, meaningless name on the source. `source` and `target` were another option, but using the type names fits what the code already does with `integerObjectList`. The override signature keeps the same types, so nothing in BaseReadWriteConverter or any caller is affected. Only the parameter name changes, and Java overriding does not depend on parameter names.

The null check on the third-party credentials has to stay as it is. It now checks `user.getThirdPartyCreds()`, and the list is still set on the DBO only inside that branch, so the existing comment about null versus empty lists stays true. Every getter call has to move to the new parameter name and every setter to the new local. Any missed reference would either fail to compile or, worse, make the domain user call a setter on itself. Since both names are now different types, the compiler catches most slips. The return must give back `userDbo`. The other methods in the class, such as the read side, probably need a look for the same naming problem, but I am keeping this change to this one method.

Behaviour does not change, so existing round-trip tests should still pass. A test worth having, if one is missing, builds a User with each field set and checks each one on the resulting UserDbo. It should also check that a null credentials list leaves the DBO field unset, and that an empty list becomes an empty RealmList.